SharedPreferences file names such as "current_device_key", "model_preset_key_", "params_command_key" and "skin_id_key" are typed as raw strings in several classes. A single typo would quietly read or wipe the wrong store. I want each name defined once and shared by every class that uses it.

ShareReferencesUtil's reset method does several things in order. It sets the app's in-memory preset type to NONE and calls BleCacheUtil.clearAllBleModel. It then empties four stores, passing each one's name as a literal. The same literals appear in other places. BleManagerImpl reads and writes "current_device_key" for the last scanned MAC. BaseDialogFragment and SkinDialogFragment use "skin_id_key". BleCacheUtil's makePresetKey builds per-type file names by appending presetType.toString() to "model_preset_key_". Nothing ties these copies together, so they can drift apart without any warning.

I'm referring the reset to the same key constants that BleCacheUtil and the dialogs will use. I'm not adding a wrapper method, because that would mean changing every caller. One thing needs care: MODEL_PRESET_KEY must be exactly "model_preset_key_", including the trailing underscore. Otherwise the bare-prefix clear and makePresetKey's per-type names will change. A test should check that each constant equals its old literal. It should also check that the reset still empties those four stores.